In SL API mode, the wizard screen first sets a navigation graph picked by wizard type with its arguments, then immediately replaces it with a freshly inflated graph. For every wizard type except 22, the first graph is set for nothing. In that mode the graph should be set only once, at the point where it is actually used.

Right now the `when (wizardType)` block in WizardActivity always runs and calls `navController?.setGraph` for the matching type. After that, when `SslSocketFactoryProvider.deviceSettings.isSlApi()` is true and `wizardType != 22`, a second block inflates a graph with a fixed start destination and no arguments and sets it again. For those types the first graph is built and then thrown away, which is wasted work. It may also briefly start the wrong start destination, or leave arguments hanging around. I'm going to guard the first `when` with the inverse condition, so it runs only when SL API is off or the type is 22. I prefer that over restructuring into a single `if/else`, because it keeps the second block as it is and keeps the change small. I'll also reword the comment, since the graph is no longer "replaced".

Edge cases to check. Type 22 with SL API on must still get its graph from the first block. Non-SL mode must behave exactly as before. A test should check that in SL mode a type like 10 ends up on the wifi graph starting at scanQR with no house or hub arguments. It should also check that `setGraph` is called only once.